In the "Me" page, tapping the wodelingqian (wallet) or yinhangka (bank card) buttons does nothing, because the state that decides which branch onClick takes is never set. These buttons should respond according to whether the member has opened a wallet.

Right now `flag` starts at 0 and nothing assigns it. onClick only acts on values 1 through 4 for the wodelingqian and yinhangka buttons, so neither button ever does anything. The member-info response (what 5) already arrives as a bean and gets passed to setUserData. The bean carries getAlreadyOpenWalletFlag(), so that handler is the natural place to record the wallet state. I set `flag` there instead of inside setUserData. setUserData also kicks off the what 4 page reload, and keeping the assignment next to the success branch makes the dependency obvious.

Only the string "1" counts as opened. Comparing with "1".equals avoids a null pointer when the field is missing, and a missing field falls to "not opened" (1). A null bean leaves `flag` unchanged, so before member info loads the buttons still do nothing. That is acceptable, but the field comment should describe it. Values 3 and 4 stay unassigned here. A test should check that "1" gives 2, that any other value or null gives 1, and that a null bean leaves 0.